In a one-column list whose items are rows of cards, pressing along the list from a card often lands on whichever card in the next row is geometrically closest. The row's remembered card is lost, and sometimes a row gets skipped. A move along such a list from a card should go to the neighbouring row, which then restores its own remembered card. This should work even when edge focus and focus clamping are both off.

Today `interceptFocusSearch` returns null straight away unless `edgeFocusEnabled` or `clampFocus` is set. When it does run, it only handles the edge cases: keeping focus and smooth-scrolling while the next item isn't laid out, and clamping at the ends. In every other case it returns null, so Android's default search picks the target. When the focused view is a card nested inside an item, that default search looks at geometry and ignores the list's item order. I want a case that returns the neighbouring item view itself (`layoutManager.findViewByPosition(next)`). That item probably then hands focus to the card it remembers, the way the row lists elsewhere are set up. For this to work with both flags off, I have to drop the early return. The edge and clamp branches probably check their own flags, but I still need to confirm that.

The new case applies only when `focused !== child`, meaning the focus is nested. It also requires a single column, meaning the layout manager isn't a `GridLayoutManager` or has a `spanCount` of 1. With more than one span, the next position isn't the item in the direction of the move. If the next item isn't laid out, or `hasFocusable()` is false, I return null and leave the default search to it. The class doc needs a sentence on this. A test should cover three things. First, moving down from a card in row one focuses row two's remembered card with both flags off. Second, a grid with multiple spans behaves as before. Third, focus on the item view itself is unaffected.